The gift grid view no longer fits the code around it. Other screens can only pass it a mutable list of gifts, even though they usually hold read-only lists, and they have no way to read which gift the user has selected. The gift model's selection flag has also been renamed elsewhere, so this view no longer builds against it. The view should accept any list of gifts, let callers read the current selection, and keep highlighting the tapped gift as before.

Today `setData` takes a `MutableList<GiftModel>?` and stores that exact reference in `mData`. The tap handler then writes selection state through `mData!![selectedPosition]` and through the `data` of the previous page's adapter and the tapped page's adapter. Callers holding a plain `List` cannot pass it without casting. I will widen the parameter to `List<GiftModel>?` and store `dataList?.toMutableList()`. That keeps the view's internal list independent of the caller's list structure, and a null input still leaves `mData` null. The copy is shallow, though. Setting the flag still changes the caller's `GiftModel` objects, which matches current behaviour. `getData` now returns the view's own copy rather than the caller's list. That is worth keeping in mind if any caller compares identity, which still needs a look.

The tap handler writes `isSelected`, and the model now exposes the flag as `selected`, so those four assignments follow the rename. Clearing the old slot still uses `selectedPosition / pageSize` and `% pageSize`. I am making `selectedGift` public with `@JvmField` so it is a plain field, probably for Java callers, rather than adding a getter. A test should pass a read-only `listOf(...)`, tap across pages, and check that exactly one model has `selected` true and that the previous one is cleared.